The order submission screen misbehaves in several ways. If the product IDs and quantities passed in don't line up, the screen shows "数据有错误" but keeps working with bad data. Without a network, the loading dialog stays up forever. Tapping the help link before the agreement text has loaded shows "null" or breaks. A freight value with decimals crashes the screen. Tapping "go pay" twice quickly creates two orders. What's wanted: the screen closes cleanly on mismatched data, network failures are reported and never leave the UI blocked, and each tap sequence creates exactly one order.

When the pid and num arrays differ in length, the current code shows a toast and calls finish(), then carries on into the loop. That loop indexes numarray by the pid index, so it can throw. finish() does not stop execution, so I need to return right after it. The freight request's onError is empty, which leaves the progress dialog showing. I'll dismiss the dialog there and show "请检查网络连接". totalfreight is parsed with Integer.parseInt, so a value like "12.5" throws. I'll switch to Double.parseDouble. That assumes the totalfreight field can hold a double, so I should check its declaration and every place that uses it in price arithmetic.

For the agreement text, `content` starts out null and only gets set when the upload call succeeds. Initialising it to an empty string means the help popup shows nothing instead of null. The upload onSuccess can also receive a null UploadRet, so I'll guard against that with a toast instead of dereferencing it.

For duplicate orders I'll add a boolean flag. The submit branch only runs when the flag is clear. It sets the flag, and the request's onFinished clears it. I prefer this to disabling the button, because onFinished runs after both success and error, so the flag can't get stuck. Everything here runs on the main thread, so a plain field is enough. Tests should cover these cases. Mismatched "2,11" against "1" must produce the toast and leave the activity finishing. With the proxy port pointed at 1, the dialog must be hidden and the help content must be "". Two rapid clicks on go_pay must add exactly one order. The other activities should also get network-error toasts in their empty onError handlers.